When a bank search comes back empty, the empty-result message appears and the list shows no rows, but the pull-to-refresh list may be left spinning in its refreshing state. An empty result should end the loading indicator like any other finished search, so users aren't shown a list that seems to still be loading.

The bank search test already waits for the "no result" view, bsr_tv, to become visible and checks that the list has zero rows. It never looks at the PullToRefreshListView, absr_PullToRefreshListView. That is why a search that finishes empty but leaves the refresh spinner running would still pass. The same gap probably shows up elsewhere: balance detail and message info screens are getting matching checks. So the likely cause is that the empty branch of the result handling skips the call that completes the refresh, while the path with results makes it.

To pin this down, I'll add an assertFalse on isRefreshing() right after the zero-row check that follows the empty-view wait and import assertFalse. I'm putting it after the await on purpose, so the callback has already run. That way the assertion reflects the settled state and not a race. I still need to check the production handler so that every path that ends the search, including the empty one, ends the refresh.